The mapping from delivery-location data to DeliveryLocation objects, and the loop that reads Customer addresses from a parcel, each store every element in a throwaway underscore-prefixed local before adding it to the list. The code should read more cleanly, with exactly the same behavior.

Right now the forEach over data builds a DeliveryLocation into a local named _deliveryLocation and then adds it to deliveryLocations. The Customer parcel reader does the same with _address inside its loop over addressSize. Neither local is used for anything else. The underscore prefix is unclear and is not how locals are usually named in Kotlin. I'll pass the constructed object straight to add() in both places.

That is the whole change. The field mapping stays the same: location, price rendered through a string template so a null price becomes "null", remarks, isPayOnline, id, and deliveryInstructions left null. The parcel reads also stay in the same order, so the parcel stays aligned. Since evaluation order is unchanged, nothing else needs updating. A test should pin the existing behavior: a null price gives rate "null", a null element gives all-null fields except rate "null", and an address count of 0 yields an empty list.